The TeldeRio details screen no longer builds. Its base activity still refers to the old names for the pager, the starting-tab value, the tabs/action container and the injector entry point, and those names no longer match the activity and injector it depends on. The screen should compile again and behave as it does today. Hiding the action panel clears the pager padding. A rebind keeps the visible tab. The tab passed in through the pinNumber extra opens first. showTabs hides the container but keeps its space. setupViews still fills the presenter.

BaseTeldeRioDetailsActivity overrides a few DetailsActivity hooks and touches fields that the generated TeldeRioDetailsActivity_ fills in. hideActionPanelAfterAnimation hides acceptRejectBar and zeroes the pager's padding. rebindPager passes the pager's current item to bindWork so the visible tab survives. createPagerAdapter hands the starting tab to WorkDetailsPagerAdapter. showTabs sets the container to INVISIBLE so its layout space stays. setupViews calls the DetailsInjector factory to fill teldeRioPresenter.

The generated subclass now binds R.id.details_pager to viewPager and R.id.refresh_action_layout to tabsContainer. It reads the "pinNumber" extra into initialTab. The base class still names detailsPager, refreshActionLayout and pinNumber, so I switch it to the new fields. They bind to the same view ids and the same extra, so behaviour stays the same. I am not adding compatibility aliases, because a second field for the same view would just be left unset. The injector call becomes injectTeldeRioList. I still need to check that this method exists on the injector and accepts this activity type. If it does not, the call does not compile.

Other renames in the same sweep, such as the custom-fields builder setters, the status icon size enum and JobListView.showList, do not touch this file. A test should check three things. Rebinding keeps the current tab. A pinNumber extra selects the first tab shown. After setupViews, getPresenter is non-null.